The settings fragment does not build. Its imports point at packages that do not exist on the classpath: `api.ApiException`, bare `facebook.*` classes and `eventbus.*`. Every `@BindView` field also lacks a view id, so nothing says which layout view each field binds to.

The fragment should compile against the Google Play services, Facebook SDK and greenrobot EventBus libraries the app already uses. Each bound field should be tied to its view in the settings layout. This matters because the settings screen holds the music, sound, language, social login and purchase controls, and it cannot ship until this is fixed.

Right now `FragmentSettings` imports `ApiException` from a package called `api`. It imports `CallbackManager`, `FacebookCallback`, `FacebookException`, `GraphRequest` and `GraphResponse` from a package called `facebook`, and `EventBus` and `Subscribe` from one called `eventbus`. It is unclear why these short package names are there. They do not match where those classes actually live, so the references cannot resolve. Beyond that, every one of the roughly thirty `@BindView` fields is written without an argument. ButterKnife's `@BindView` needs a resource id, so those annotations are invalid on their own.

The fix for the imports is to point each one at its real home. That means `com.google.android.gms.common.api.ApiException`, the `com.facebook` classes, and `org.greenrobot.eventbus.EventBus` and `Subscribe`. I am not adding wrappers or local aliases. The rest of the class already uses these types by their simple names, so correcting the package is enough. The `org.json` imports and the app's own imports, such as `ErrorHolder` and `StoreActivity`, are already fine and stay as they are.

For the bindings, I take each id from what the companion `FragmentSettings_ViewBinding` and the layout expect. Examples are `R.id.settingsRoot` for `root`, `R.id.musicIcon` for `musicIcon`, `R.id.settingsMusicRadioGroup` for `musicRadioGroup`, `R.id.social_buttons_logged_in_container` for `loginCompletedRoot` and `R.id.settingsLangRoot` for `langRoot`. I could guess ids from the field names, but several don't match. `closeBtn` is `R.id.close`, `consumeBtn` is `R.id.consumePurchases` and `storyMusicRoot` is `R.id.settingsMusicLayout`. So I check each one against the binding class rather than deriving it. Getting one wrong would compile, but it would then fail at runtime with a required-view error or a class-cast error.

Other files need the same treatment. `FragmentSettings_ViewBinding` still calls `Utils.e` and `Utils.b`, which should become `findRequiredViewAsType` and `castView`. `DialogSettings` mirrors this fragment and has the same problems. It has bare `@BindView` fields, an unclear `h_2` base class that should be `AppCompatDialog`, and `m2`/`od` imports that should be the Facebook and EventBus classes. Its binding class uses `d_2` and `b_2`, which should become `Utils` and `DebouncingOnClickListener` with `doClick`. I will keep the ids consistent between the dialog and the fragment, since both inflate equivalent settings views. Any other class importing the same short packages probably needs a look too.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the fragment and confirm ButterKnife binds every field without throwing. It should also confirm that the toggle icons, such as `musicIcon` and `soundsIcon`, are the same views that receive the debounced click listeners. A quick check that the `@Subscribe` handlers register with the real `EventBus` would catch any leftover mismatch on the event side.